Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 34. That makes it harder to see which release each branch targets and to keep the checks consistent. The checks should name the platform release, and no device should behave differently.

In this service, handlePlayRequest picks the typed getParcelable for "PLAY_REQUEST" when SDK_INT is at least 33, and otherwise falls back to the untyped lookup with a safe cast. The foreground-start path calls ServiceCompat.startForeground with a service type when SDK_INT is at least 34. Both thresholds are literals, and the same literal 33 appears in many activities, fragments and a view model. I am switching to Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. Those are compile-time constants equal to 33 and 34, so each branch runs exactly as before, including on older devices. I keep every threshold where it is. That includes the 34 check, even though its comment mentions Q+.

UPSIDE_DOWN_CAKE only resolves if the project compiles against SDK 34 or newer, so the build configuration needs a look. The remaining literal checks in other files get the same edit. No behaviour changes, so the main thing to pin down is that the project builds. A lint or grep check could flag new bare SDK_INT literals.